The members injector for WeldaTraApplication, like several others in the project (ConfirmIdentityActivity, AssistantDetailsFragment, CarouselCardListAdapter, AssistantLandingFragment), has only the static per-field inject methods. It has no provider-backed constructor and no injectMembers override, so it does not actually satisfy the MembersInjector contract, and the application's injected fields cannot be filled through the injector instance. It should hold providers for its dependencies and inject all of them when asked. The component's calls also need to line up with the field-named inject methods.

Right now WeldaTraApplication_MembersInjector declares that it implements MembersInjector<WeldaTraApplication>, but its body is only static methods like injectMAppDb annotated with InjectedFieldSignature. Nothing implements injectMembers, and there is no state to draw dependency instances from. Any caller that builds the injector as an object and asks it to inject an instance has nothing to call. The same gap appears in the other injectors I'm touching, so I'm filling them in with one consistent shape.

The fix is to give the injector one Provider field per injected member: serviceInfoManager, mCachemanager, globalCompositeDisposable, mProfileDataCacheManager and mAppDb. A constructor takes them in that order, and injectMembers calls each static inject method with provider.get(). I keep the static methods as they are, because the component still calls them directly. Providers are better than holding instances here because they respect whatever scoping the graph decides, and each get() happens only at injection time. Order matters mainly for constructor argument order, so whoever builds the injector must pass providers in the declared sequence. That needs a look wherever it is constructed.

Alongside this, the component's inject helpers have to call the injector methods by their field-derived names. Examples are injectMUserActionService and injectMFeedRepository on ContentViewedJob, and injectMGlobalCompositeDisposable on CustomTabBroadcastReceiver. Mismatched names would fail to compile. A test should build the injector with stub providers, call injectMembers on a WeldaTraApplication, and check that all five fields hold the provided objects. It should also check that each provider is consulted exactly once.